The job tests each carry their own copy of the same steps: logging in as the seeded demo user, finding a row in a list, opening a device from the home list, finding the shown view of an id. The copies drift apart, and one test class reaches into another for a helper. Each step should be written once and shared by all the job tests, so they stay consistent.

Issue8ManagementTest has its own static login(). It launches the app, types "demo" and "demo123", taps txt_login, settles 4000 and asserts MainActivity. Its openDevice calls Issue6JobsTest.row, which ties this test to another test class. Issue8SettingsJobsTest, Issue12LockTest and Issue9JobsTest have near-identical login code. Issue12LockTest also repeats the measure-and-layout code for a list row. So I'm moving these into one package-private helper class in com.prirolia.jobs, and each test brings it in with a static import. A common base class would also work, but the tests already extend nothing and use only static helpers, so a static import fits better.

In this file I delete login() and call row(app, device) unqualified. The local name() helper stays, because other code here probably still uses it. The shared login asserts MainActivity with the same arguments, so callers keep the same check. The shared row(app, name) only searches shown lists and returns null when nothing matches, and openDevice calls performClick on that result. The Issue 8 management tests should still pass unchanged against the shared steps.